The class that describes a grid row is named ColumnLayout, even though the Grid stores these objects in rowList and treats them as rows. Rename it so its name matches what it represents, and update every use. This matters because the misleading name makes the row/column code hard to read and easy to get wrong. Behaviour must stay exactly the same.

In Grid, TreeGrid and GridColumn, the row objects pulled from rowList are cast to ColumnLayout. Grid's own class comment says rows are ColumnLayout items and columns are GridColumn items. The Cell measuring hooks, such as measureHeight, preferredHeight and preferredWidth, already name that parameter "row", yet its type says column. Only the class name is wrong, so I'm doing a pure rename to RowLayout: the class, its constructor, TreeGrid.createRow, the casts in Grid and GridColumn, and Grid's doc comment. Changing the semantics or adding an alias would keep the confusion alive.

CellRenderer overrides preferredHeight and preferredWidth from Cell. Its parameter types have to change together with Cell's, or the methods would just overload instead of override. The local tlayout from table.getRow also changes type. CellRenderer still calls its parameter "column", and I'm leaving that name alone here. A test only needs to check that everything compiles and that tree cell measurement still goes through the overrides.